The main activity's observer is out of step with the rest of the main screen. The activity's binding field and its result launcher now have different types, but the observer still declares its binding locals with the old holder type and calls the launcher through an unclear short method name. It also checks the backup folder URI with a project-local blank-string helper. The observer should use the activity's current binding type, the launcher's standard launch call and the standard Kotlin blank check. Loading, ad, state and backup handling must behave as before, and the code should compile and be readable.

The observer is one Function1 that switches on a case index. In the loading case it logs the flag and shows or hides a LinearLayout, using 0 when loading and 8 when not. While loading it reads the binding again, and when there is no ad consent it logs a warning and reads the binding again. The UiState case hides the listeners view when state is null or loading isn't FALSE. Otherwise it shows the view and sets text on the metadata TextView. The two backup cases store autoBackupInterval and either schedule through backupScheduler or open the folder picker. Every binding access copies mainActivity.binding into a local declared as ComponentHolder, checks it for null and throws through Intrinsics.q("binding").

The activity's binding field is changing type. The dialog click listener already types it as the main-screen binding and posts through owner instead of rootLayout. Once that happens, every ComponentHolder local here is a type mismatch. The launcher field is also moving to the standard ActivityResultLauncher API, so the call named a(null, null) has to become launch(null, null). Both are compile breaks rather than behaviour changes, so the fix is mostly about types.

I'll change the declared type of each local and leave the variable names, the null checks and the casts as they are. I could inline mainActivity.binding and drop the locals, or add a helper that returns a non-null binding, and that would be tidier. But it would change every branch's shape in a change that is meant to be mechanical, and the sibling files keep the same copy-check-throw pattern. I'd rather stay consistent and reviewable. The casts to LinearLayout and TextView on the listeners and metadata fields also stay. I still need to confirm that the new binding type exposes fields with those names. The dialog listener shows at least one field was renamed, from rootLayout to owner, and the meaning of names like listeners is unclear to me.

For the tree URI check, I'm replacing StringChecks.isBlank with kotlin.text.StringsKt.isBlank. MainResultCallback makes the same switch. The treeUri != null guard stays in front, because the Kotlin function expects a non-null CharSequence. I should check that the old helper treated whitespace-only strings as blank, as the Kotlin version does. If it only checked for an empty string, a whitespace URI would now go to the picker instead of the scheduler, which is arguably better but is still a difference. The ActivityNotFoundException catch around both launch calls keeps logging and showing R.string.backup_no_file_picker.

Beyond this file, the activity has to declare the new binding and launcher types. The main view model getter and isDataLoading.d() need to keep working, since the UiState case still calls them. Other observers or listeners that use ComponentHolder or the old launcher method will break the same way, so I'll search the project for remaining uses and update them all together.

A test should feed true and false into the loading case and check that the progress container becomes visible (0) and gone (8). It should send a non-null UiState with loading FALSE and check that the metadata text is set and the listeners view becomes visible. A null state should leave the view gone. For backup, a null or blank tree URI must reach launch(null, null), and a launcher that throws ActivityNotFoundException must produce the toast rather than a crash. A valid URI must go to the scheduler path.